The dispose callbacks for the rhythm screen's keep-screen-on cleanup implement an unclear interface, G_2 in package P, through a method named a(). Readers can't tell they are Compose disposable-effect results. They should implement Compose's own disposal contract so their role and their teardown behaviour are obvious.

ScreenOnDisposable is a dispose callback keyed by mode. Every mode clears keep-screen-on on the view. Modes 0 and 1 do only that. Mode 2 also stops the Metronome and any preview, and any other mode stops only the preview. It does this through G_2.a(), whose name tells a reader nothing. It is probably meant to be handed back from a DisposableEffect. Implementing androidx.compose.runtime.DisposableEffectResult directly and overriding dispose() states that intent and lets the callback plug into Compose without an adapter. Wrapping G_2 in a separate adapter would keep the unclear indirection, so I would rather not do that.

The switch body and the per-mode behaviour stay as they are. Only the interface and the method name change. The same rename applies to MicRecorderStopper and ClearLevelDisposable. Every caller of G_2 or .a() still needs checking, including wherever these objects are built and returned. A test should call dispose() for each mode and confirm that keep-screen-on is cleared every time and that the metronome and preview are stopped exactly as the mode describes.